The video call screen crashes when the server sends a video-call event with no action code. The Agora call fragment should treat such a server notification normally, clearing the call state as intended, without throwing when the event is handled.

In the handler for events from the other user, `lpeVideoCall.getAct()` returns an `Integer`, and the code compares it straight to `0` and `6`. A null `act` is an expected case: the method itself sets `serverNotify = act == null`. But each `act == 0` or `act == 6` comparison unboxes the Integer first, so a server notification throws a NullPointerException on the first `if` and never reaches the `serverNotify` branches. The checks `act == 1` and `act == 3` only run when `serverNotify` is false, so short-circuiting already keeps them from unboxing null.

I'll guard each bare comparison with `act != null &&`. That keeps the existing boolean flags and their meaning intact. Unboxing once into an int with a sentinel would need a value that can't clash with real codes. A test should send an event with null act and check that nothing throws, that `notUserified` and `cancelCallRequested` are true, that the timer flag is false, and that act 0 and act 6 behave as before.